Several response listeners declare throwaway local variables that are used only once, such as a `result` string cast from the response and an `errorMsg` string. This adds noise across the listener classes. Tidy them so the same values go straight to their use, with behavior unchanged.

In SetPayPwdResponseListener, `onResponse` casts the incoming Object to String, stores it in `result`, and passes it to `handleSetPayPwdResponse`. In the failure branch, `bean.getHeads().getErrorMsg()` goes into `errorMsg`, which is used only by `CommonUtils.showToast(activity.self, ...)`. Neither variable adds clarity or is reused, so I inline both. The cast and the call order stay exactly as they are. A non-String response still throws ClassCastException at the same point, and a null from `getHeads()` still fails on the same call.

UserAccountResponseListener and RegisterResponseListener have the same `result` pattern in `onResponse`, so I apply the same inlining there for consistency. This is a purely cosmetic refactor. Existing tests for the success, error-toast and cancel paths should pass unchanged. At most, a test could confirm that the toast still shows the server's error message.